Two problems affect the command list screen and the log save buttons. When a commands file contains a blank line or a command with no description after a comma (for example a bare "ATZ"), the file does not load the way it should. Blank lines should be skipped, and a bare command should load as a row with an empty description. It should also be offered in the suggestions box.

Separately, tapping the save-log label and dismissing its dialog with the neutral button should leave logging off. Today that path may still start a log. Sending a command afterwards must not create a log folder. This applies on the command page and on the BT, USB and WIFI pages.

The loader probably splits each line of the chosen file on a comma and expects two fields. An empty line, or a line like "ATZ" with no comma, then either breaks the load or produces a bad row. I want blank lines dropped, and a command-only line kept as a command with an empty description. In the test file "AT,attention", a blank line, "ATI,info" and "ATZ" should give three rows. The rows should read "AT/attention", "ATI/info" and "ATZ/". The suggestion adapter should hold three items, with "ATZ" at index 2. The rows must survive leaving and reopening the list, so the resumed state has to keep the third row as well. I prefer tolerating a missing description over rejecting the line, because a hand-written command list often has bare commands. Skipping blanks keeps indexes aligned between the rows and the suggestions.

For the save-log dialog, the neutral button should mean cancel. Logging should start only on a confirmed name. The log flag is probably being set, or the file prepared, before the user's choice is known. On the command page, I'll cancel the dialog and then send "AT". At that point the "MultiTerminal/Log/CMD" directory must not exist. After that, filling the dialog with a name still has to work and turn the label orange. That shows a cancel leaves no stale state behind.

The same guard is needed on the BT, USB and WIFI pages. Cancelling there should leave _logflagbt and _logflagusb false, the save label white, and no log directory created. Those handlers probably share the dialog logic, so fixing it in one place should cover all of them. That still needs a look.